The class that binds the Huawei call screen has unclear names. The class is called CallHuaweiBindingBlock, its binding parameter is p1, and its constructor fields pageState and flagState actually hold a MediaPlayer and a Vibrator. Give these clear names so the call page and the ringing code are easier to read and maintain.

The binder class fills the Huawei call layout from CallInfoBean. It sets the name, status, background and avatar, attaches the hang-up listener, and then starts ringing right away, after a delay, or at a scheduled time. It calls its binding p1 and keeps the media player and vibrator states as pageState and flagState. Those names hide what the objects are. They also make it easy to swap the two at call sites, since atTimeRing and delayTimeRing take the vibrator before the media player. I am renaming the class to CallHuaweiBinder and the fields to mediaPlayerState and vibratorState. This matches what the call page already passes in.

This is a rename only, so the argument order and the behaviour stay the same. In the call page, the import and the constructor call inside the remembered update block must follow the new class name. Any other references to the old name probably need a look too. Compilation is the main check. A test could also confirm that the vibrator and media player still reach atTimeRing and delayTimeRing in the same positions as before.